The feed grid adapter, along with the other list-row adapters, extends a base class named `e_2` and overrides single-letter methods `c` and `e`. Nobody can tell from those names what the methods do or which library they come from. The adapters should use the multitype library's readable binder class and its descriptive callback names so the code is maintainable.

Right now `FeedAdapter` imports `m.a.a.e_2`, extends `e_2<UsFeedBean, FeedAdapter.FeedHolder>`, and overrides `c(holder, item)` for binding and `e(inflater, parent)` for creation. Judging by the signatures and bodies, `c` binds data and sets the click listener on each bind, and `e` inflates `R.layout.i0` with attachToRoot false. So these are the bind and create hooks of a multitype item binder, hidden behind names that mean nothing. I want `FeedAdapter` to extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are.

This only works if it is done everywhere at once. Every adapter on the `e_2` base (`FeedAdapter2`, `FeedDetailAdapter`, `DiamondFlowAdapter`, `TabAdapter`, `VipTipsAdapter`, `LoadingAdapter`, `ProgressAdapter` and probably others) has to switch together. Otherwise some keep overriding methods the new base never calls, or `@Override` fails to compile. Callers that invoke `c` or `e` directly, and the registration sites, still need a check. A test should confirm that the feed grid still inflates, binds and fires item taps with the current position.